On the 4-inch label page-parameters screen, rotating the device throws away anything the user has changed but not yet saved. If someone picks a new gap or flips the tear switch and then turns the phone, the screen redraws with the last loaded values. Only the speed choice survives. Edits made on the screen should stay as they were after a rotation, so users do not lose work just by turning the device. A test should guard this.

In FourInchLabelActivity, onConfigurationChanged redraws the views with refreshView(bean). Its own comment says that `bean` holds only the last loaded values plus the speed choice, which its picker writes straight into `bean`. Every other edit lives only in the views: the text items such as siGap, siBlack and siDensity, and the switch items such as ssiTear and ssiCut. The redraw therefore overwrites them. onDestroy already copies the view state into `bean` before saving, so the fix is to do the same copy at the top of onConfigurationChanged, after the null check that creates a fresh FourInchLabelBean. That way the redraw works from current values.

I'll mirror onDestroy's field list so both paths read the views the same way. That includes splitting on a space and taking the first token for the gap and black values, which carry a unit, and converting with TextUtils.textToInt. Density is converted without the split. Both orientation branches then call refreshView(bean) with updated data. I shouldn't touch speed here, since its picker keeps it current. Sharing a helper with onDestroy would remove the duplication, but copying the same field list keeps this change small.

In PageParametersTest, the new test walks from MainActivity through the page list to the 4-inch screen. It picks a gap option, toggles ssiTear to the opposite of its current state, and applies a landscape configuration through the controller. It then asserts that the gap text and the tear state match what was set. The test needs imports for Configuration and SetTextItem.